The view designer's "New View" dialog accepts any name, including an empty or illegal identifier, and only complains after OK is pressed. It should check the name as the user types, as the rename dialog already does: OK stays disabled and the dialog says why.

Today ServiceWithUI.createView builds its own InputDialog on the active shell with a null validator. A bad name is only caught later, through ViewCreationService.canExecute and an error message box. CreationWithUI already has askName, which returns null on cancel. Its shared InputDialog is about to carry a validator that calls MMCCheckServices.isValidMDOName. It also checks the package part when the title ends in "(package.Name)". So the fix is to route createView through CreationWithUI.askName("New View", "View") rather than copy the validator here. This keeps one place that defines what a valid name is. It also drops the jface and SWT imports from this class.

The title "New View" does not end in "(package.Name)", so the whole text is checked as a plain name, and dots in it count against it. The canExecute check stays, since a name that passes the validator can still be refused by the service. A test should type an illegal view name, then confirm that OK is disabled, the message is shown, and null comes back.